The anchor plaza screen talks to the tab layout library and the newbie-guide library through type and method names that are unclear: single letters and suffixed names such as `a_2`, `b_2`, and chains of `a(...)` calls. These do not match the names each library publishes. The code is hard to read and review, and probably does not build against the real library artifacts.

The screen should use each library's documented API and keep its current behaviour:
- Tapping a tab switches the pager.
- The start-live guide appears once, highlights the start button, and notifies the app when it is dismissed.

Today the fragment keeps its tab entries in a list typed as `com.flyco.tablayout.a.a_2`. It registers a tab select listener of type `a.b_2`. Its `a` callback moves `binding.viewPager` to the chosen position, and its `b` callback does nothing. The start-live guide is built by a chain of calls all named `a`. That chain passes a label "start_live", a count of 1, a boolean true, and a page that highlights `binding.liveStartButton` as a round rectangle using 5, `DeviceUtils.dpToPx(10)` and null, with `R.layout.view_guide_start_live`. The chain then attaches a listener whose `b` method posts "EVENT_SHOW_LIVE_START" on EventBus and deals with `HomeActivity`, and ends with a bare `a()`. None of these names can be checked against a library's documentation, so the meaning of each argument is guesswork.

The fix is a one-to-one renaming onto the published APIs. I am not restructuring the flow or replacing either library:
- The list becomes `CustomTabEntity`, and the listener becomes `OnTabSelectListener` with `onTabSelect` and `onTabReselect`.
- The guide chain becomes `NewbieGuide.with(this)`, then `setLabel`, `setShowCounts`, `alwaysShow`, and `addGuidePage` with `GuidePage.newInstance()`, `addHighLight` using `HighLight.Shape.ROUND_RECTANGLE`, and `setLayoutRes`.
- The listener becomes `setOnGuideChangedListener`, and the chain ends with `show()`.

Keeping the arguments and their order exactly as they are is the whole point. The risk lies in mapping each `a` to the right method. In the listener, `b` must map to `onRemoved`, since it holds the EventBus post, and `a` must map to `onShowed`, which stays empty.

The early return when `liveStartButton` is null or GONE is untouched, and so is the pairing of a show count of 1 with `alwaysShow(true)`. I am not altering that combination's semantics in this work. Because the list is now typed to `CustomTabEntity`, something must implement it with `getTabTitle`. A small title-only tab entity class in the message package covers that. Other files that use the same unclear tablayout or guide names probably need the same treatment and still need a look.

A test should pin down four things:
- Selecting a tab sets the pager's current item to that position.
- Reselecting a tab has no effect.
- Dismissing the guide posts "EVENT_SHOW_LIVE_START".
- No guide is built when the start button is hidden.